When an unregister (or register) push-notification command fails and passes no provider, the callback currently throws. The failure is only logged, so the SDK caller never hears about it. A failed command should still reach the native or Unity side, with the provider marked as none.

Right now onUnregisterPushNotification serializes the provider into an Integer. A null provider yields a null Integer, and that fails on unboxing when it is handed to the native or Unity method. The try block logs the exception and swallows it, so the error string never crosses the bridge. Yet a failed command is exactly the case where there is no provider and the error matters most. I will null-check the provider and pass -1 when it is absent, since -1 names no provider. The local becomes a plain int, so unboxing now happens only when a provider is present. I am not adding a nullable path on the native side, because the receiving parameter is an int.

The register proxy has the same flaw, so it gets the identical fix. Whatever consumes the int on the other side probably needs checking to confirm it reads -1 as "no provider". A test should call the callback with a null provider and an error, then check that the bridge receives -1 and the error text. A second test should confirm that a real provider still serializes to its usual value.